The order screens are hard to follow. The application-wide field `flag` only tells the order list to reload, but its name says nothing about that. The pay screen is opened with a bare "isRecharge" string key that is typed out separately at each caller. There is also a stray, unused `TextView` String constant that shadows the widget class name. The code should say what it means without any change in behaviour, so that future edits don't break the link between screens.

In OrderInfoActivity, confirming an order and cancelling one both set `JHWApplication.getInstance().flag = true`. PingJiaActivity sets the same field after a successful review. OrderFragment reads it in onResume and clears it once it has reloaded. I want to rename the field to `orderListChanged` so the name says what it means. The application class has to change with it. So do every reader and writer: OrderInfoActivity, PingJiaActivity and OrderFragment. In OrderFragment the `this instanceof OrderFragment` guard is always true, so it can go. Other places that use `flag` may still need a look.

The "isRecharge" key is sent from two places, here and in OrderAdapter. I'll put it in a public constant on YuyuePayActivity so senders and the receiver can't drift apart. YuyuePayActivity's own read of the extra should use that constant as well. The private static `TextView = null` is never used and shadows the type name, so I'm deleting it. Nothing should behave differently afterwards. A test should check that the order list reloads after a confirm, a cancel or a review, and that the pay screen still gets isRecharge as false.